In CheckoutItemDialogFragment, the header, description, confirm button and deny button are looked up by ID through `findViewById` on the binding root, even though a view binding already exists. That repeats each view's type and leaves lookups unchecked. The bound views should be used directly so they are type-checked at compile time.

The fragment already holds a `binding`, yet it fetches `checkout_item_header`, `checkout_item_description`, `checkout_item_confirm_button` and `checkout_item_deny_button` through `binding.root.findViewById`, each with a hand-written generic type (TextView, Button, SelectableTextView). If a layout ID is renamed or a view changes type, this only fails at runtime. The generated binding properties, `checkoutItemHeader` and the rest, carry the right types and are non-null. So I swap the lookups for those properties and keep the `apply` blocks for text and click listeners as they are.

Another option would be adding `!!` to the existing lookups, which some other files lean toward. That only moves the crash earlier and still repeats the types, so binding is cleaner here. I still need to confirm the binding's layout really includes these four IDs and that the view types match what the `apply` blocks use. The `TextView`/`Button` imports may become unused afterwards. A test should check that the header shows the name plus formatted price, and that the confirm and deny buttons show their strings and fire their handlers.